VideoIterator can hang or lose track of sessions. The current/next session handoff happens after the lock is released, so other threads can see a half-finished state. The drain wait loops forever even after the iterator stops. A failed frame request leaves a waiter blocked. These need fixing.

In the session-switch path, the thread waits inside a synchronized block for the next session. It then sets currentSession to next and clears nextSession only after leaving that block. So another thread holding the same monitor can see a stale currentSession next to a non-null nextSession, or see nextSession cleared at the wrong moment. I'll move both assignments inside the synchronized block so the swap is atomic with the wait. releaseSession(previous, true) stays outside, which avoids doing release work under the lock.

The drain loop after cuts.clear() is while(true). Once the iterator is stopped, nothing may ever empty the session, so it should loop on !stopped instead. Separately, when requestFrame hits an IOException, frameRequest stays in pendingFrameRequests and nobody calls notifyAll. Anything waiting for that set to drain then blocks forever. I'll remove the request and notify in the catch, before error reporting. The success path probably already does this, which still needs a look. Tests should check that stop() ends the wait and that an IO failure wakes the waiters.